The overflow menu's About, Refer a Friend and Language items hand the navigation router a provider class reference instead of a usable provider object, so these destinations do not open correctly. Tapping each item should navigate to its screen again.

In ClickDispatcher, the click handler maps menu item ids to navigation calls. For aboutDrateroMenuItem, referFriendMenuItem and languageMenuItem, it calls NavigationRouter.navigateWithOptions with the presenter's router, then the bare names DatabaseProvider, ReferFriendProvider and PreferencesProvider, then null and 4. Those providers probably stop being Kotlin objects and now expose a single shared value through an `instance` property, so the bare name no longer means that value. The fix is to pass DatabaseProvider.instance, ReferFriendProvider.instance and PreferencesProvider.instance, and to keep the router, the null argument and the 4 as they are.

I could have turned the providers back into objects. Other places that still pass a bare provider name need a look too. The debugScreenMenuItem branch only reads debugNavigator.javaClass and needs no change. A test should tap each of the three items and check that the router receives the matching provider instance with options 4.